Deleting a purchase bill from its detail screen is not covered end to end. A bill that is reopened from the purchase bill list and deleted there should ask for confirmation and then disappear from the backend for that shop. This matters because a delete that silently fails, or a reopened bill that is not wired to delete, would leave stale purchases behind.

The existing test in PurchaseBillActivityTest creates a bill and opens the list. It then checks the row's number, a purchase status of 1 and a goods sum of 1, and finishes the list and host activities. Nothing yet exercises deleting a bill that was reopened from the list, so that path in PurchaseBillDetailActivity is unpinned. I extend the same test instead of writing a new one, because the bill, the fake server and the list are already set up there. The test clicks the list row at position 1, takes the detail activity from SupplySession.opened and waits until the goods list adapter has items, so the delete runs on a fully loaded bill. It presses btn_delete, confirms with the positive button of the latest AlertDialog from ShadowDialog, and then waits until server.supply.purchases for the shop is empty.

Two things need a look. Position 1 may only be right if the list has a header row, so I should confirm that. The detail screen probably has to show an android.app.AlertDialog, not an AppCompat one, or the cast will fail. The test pins down that confirming the dialog removes the purchase on the server and leaves the shop's purchases at size 0.